On the search result screen, after the app is restored (for example after rotation or process recreation), the tabbed result pages stop responding to the parent screen's actions. The parent's list of page fragments should always refer to the pages actually on screen, so that updates reach them.

SearchResultFrag holds its pages in mFragments, and MyPagerAdapter, a FragmentPagerAdapter on childFragmentManager, returns mFragments[p0] from getItem. When the fragment is recreated, the FragmentManager restores the old child fragments itself. The pager then finds these by tag and never calls getItem, so mFragments keeps fresh instances that were never attached. Any calls the parent makes through mFragments probably go to those detached objects.

The fix is to override instantiateItem. It calls super, casts the result to Fragment, and writes it back into mFragments at that position. That way the list tracks whatever the pager really shows, whether it was restored or newly created. Another option is to look the fragments up by their generated tags in childFragmentManager, but that depends on how the adapter builds its tags internally. Writing back in instantiateItem needs only one new import, ViewGroup. A test should recreate the screen and then check that every entry in mFragments is added and is the visible page.